Setting or reading keyValue on a client BooleanSequencer fails. The accessors treat the field as a list of integers, but a BooleanSequencer's keyValue holds booleans. Callers pass and receive int arrays, and that interface has to stay the same. The values need to reach and come back from the real boolean field, with nonzero meaning true.

ClientBooleanSequencer.setKeyValue and getKeyValue cast getField("keyValue") to MFInt32. For a BooleanSequencer that field is an MFBool, so the cast probably throws a ClassCastException, or it writes through the wrong type. The BooleanSequencer interface still declares int[] for both methods, so I keep those signatures and convert in the accessors. I could not change the interface without touching other code.

In setKeyValue I map each int to a boolean using value[i] != 0, so any nonzero value means true, not only 1. Then I call MFBool.setValue with the length and the new array. In getKeyValue I allocate a boolean array the size of the caller's buffer, fill it through MFBool.getValue, and write back 1 or 0. The MFInt32 import goes away and MFBool comes in. A test should do a round trip with values like 0, 1 and 5, expect back 0, 1, 1, and confirm that neither call throws.